In the photo viewer, double-tapping a photo does nothing visible: the picture stays at the same size and position. Users expect a double tap to zoom into the photo, as it does in most gallery apps. The wanted behaviour is that a double tap on a loaded photo in the viewer visibly changes how it is drawn (zooms it), whatever path delivered the image into the view. A regression test in the gallery test suite should pin this down.

The zoomable view, ImageViewTouchBase, keeps its own display matrix and resets it in resetMatrix, but it calls that from an override of setImageBitmap and not from setImageDrawable. Whatever loads photos into the viewer's pages probably hands the view a drawable rather than a bitmap, so that override never runs and the base matrix is never set up for the loaded image. On top of that, nothing stops a caller, such as a layout attribute or an image loader, from giving the view a scale type other than MATRIX. With any other scale type, ImageView computes its own drawing matrix and ignores ours, so even a correct zoom computed on a double tap would not change what is drawn.

I am moving the reset hook from setImageBitmap to setImageDrawable. setImageBitmap probably goes through setImageDrawable in ImageView anyway, so bitmap callers should keep working and drawable callers are now covered. That also leaves the Bitmap import unused. I am also overriding setScaleType so that it always passes MATRIX to the superclass. I prefer that to hunting down every caller that sets a scale type, because the view is only meaningful when it draws through its own matrix, and the javadoc on the override says so. One edge case needs a look: ImageView's constructor may call setImageDrawable or setScaleType before this subclass's fields are initialised, so resetMatrix has to tolerate that.

The test, vw1_doubleTapZoomsThePhoto, adds one image, opens the viewer on it and waits with idleUntil until the page's ImageView has a drawable. It copies the image matrix, dispatches two quick down/up pairs at one point, and asserts that the matrix has changed. That covers both failure modes: the missing reset after a drawable is set, and a scale type that bypasses the matrix.